The hot-topic session DAO interface in app.library is now named AikoHotTopicSessionDAO. Its Room implementation still implements the old name, AikoHotTopicSessionDao, and calls that name's DefaultImpls. The implementation has to follow the new name so the module compiles again.

HotTopicSessionDaoImpl declares that it implements AikoHotTopicSessionDao. Its replaceAll override wraps the interface's default replaceAll in RoomDatabaseKt.withTransaction by calling AikoHotTopicSessionDao.DefaultImpls.replaceAll. The interface now goes by AikoHotTopicSessionDAO, which the database class, the DatabaseModule provider, StorageProviderA and AikoChatViewModel all use. So both references in this file point at a type that no longer resolves. I am swapping the name in the implements clause and in the DefaultImpls call. The class name, the adapters, the SQL and the transaction wrapping all stay as they are. I am not adding a typealias for the old name, because every consumer is switching over and an alias would hide any stragglers.

The casing changes only in the DAO suffix, and a case-insensitive filesystem might mishandle the interface's source file, so the interface file itself probably needs a check. A test should build the database, obtain aikoHotTopicSessionDao(), and confirm that replaceAll still swaps the stored sessions inside a single transaction.